A consolidation member map (app cm) does not need a target model: its target is the dimensions of the consolidation system. Today such a map saves, but the target-field choices are not built from that system's dimensions, and reopening the saved map in edit mode does not bring its target field back. When reopened, the map should offer its system's dimensions as target fields, for example "Entity 法人", with the saved field still selected. Otherwise users cannot see or keep the target they picked, and cannot correct a saved consolidation mapping.

In the edit plugin, the branch for a consolidation app takes the bizmodel form from `tuple.p3`, falls back to "epbs_model" when it is empty, and passes that to `getMdModel`. It never records that form as `modelbasetype`, though. So the map is saved as if its target were an ordinary data model. In the helper, `getDataModelFieldsNotNull` only knows `epdm_dm`: it loads the target model's `fields` rows. A system has no such rows, so the target-field list is probably empty. On load, the helper rebuilds the target's `MDModel` with `queryDataModelBizExt(tarmodel)`, which means nothing when no target model was chosen. Together these lose the target field on reopen.

My fix has three parts. First, the plugin assigns `modelbasetype` from the bizmodel form before calling `getMdModel`. Second, when the base type is set and is anything other than `epdm_dm`, `getDataModelFieldsNotNull` queries `epbs_dimension` by `model` and returns id, number and name as `FieldInfo`s. It uses the md model's `getModelId()` when there is one, and otherwise `modelid`. Third, the header gets a `bizmodel` column, written from the target's `MDModel.getBusModelId()`, or null when there is none. On load, a nonzero `bizmodel` builds an `MDModel` from the map's `model` and that bizmodel, and only falls back to `queryDataModelBizExt` when it is zero. I store the bizmodel rather than re-deriving it on open, because the target model id is not a usable key for a system. Maps saved before this change have no bizmodel, read as 0, so they keep the old lookup. I also update the helper's doc comment to list `bizmodel` among the row fields.

The existing olap test sets `app=cm`. With the consolidation branch now recording a system base type, that test would probably stop hitting the olap/`epdm_dm` path it asserts, so I switch it to `emr`.

The new test saves MM08 under `cm` with model 7002, no target model, and `tarfield=Entity`. It then reopens the map in EDIT through `HostRunner`, capturing System.out as UTF-8 and restoring it in a finally block. It asserts that the output reports the tarfield items as exactly `[Entity=Entity 法人]` and that the model value of `tarfield` is still "Entity". That pins down both the dimension-based item list and the round trip of the saved field.